The data model classes, NearByAttractions among them, annotate their fields with unclear annotations imported from `L2` (`a_2` and `c_2`). Nobody can tell what these do or whether the JSON serializer honours them. The models should use the standard Gson field annotations, so that JSON names and field exposure are explicit and readable.

Today each field of NearByAttractions carries `@a_2 @c_2("...")`, imported from `L2`. Every `@c_2` gets a string matching the property name (imageUrl, attractionName, locationName, rating, distance). The pattern fits an expose marker plus a serialized-name marker. Sibling models such as Main, TimeTable, Time and BuzzingToday use the same pair. The project already works with `com.google.gson.annotations`, so I replace them with `@Expose` and `@SerializedName` and keep every JSON key string unchanged. That way the wire format should stay the same. I leave the five fields as mutable `var` Strings and don't change the types.

I could add type aliases for the `L2` names, but that keeps the confusion in place. A direct swap in every model file reads better. Some files use the `@field:` use-site target and some don't, and I keep each file's form as it is. A test should round-trip a NearByAttractions through Gson and check that each key maps to the right property. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, I also need to check that every field still serializes. Other models and request classes need the same edit.